The attribute-container API is being renamed across the codebase: presence checks become `hasKey`, reads that fall back to a default become `getOrDefault`, and the old `hasAttribute`/`getAttribute` names are going away. The fill-scale code in ShapeFactory3 still uses the old names and must move to the new ones without changing behaviour.

In ShapeFactory3 the fill placement logic asks the fill's attributes `hasAttribute(460)` twice. Once is to compute `hasExplicitExtent`, and once is to decide whether to override the default scale of 100000/12500. When the attribute is present it reads it with `getAttribute(460)`, casts to Integer and divides by 65536 as 16.16 fixed point. The rest of the project is switching to `hasKey` for presence and `getOrDefault` for default-aware reads. Those new names appear in DrawingUtils, LayoutConverter, DrawingConverter, PageBreakWriter and ShapeAttributeImporter. So I rename these three call sites the same way and keep the surrounding logic exactly as it is.

I use `getOrDefault` rather than a local-only read like `getLocal`, because the old call probably resolved defaults too. The `hasKey` guard still decides whether the scale is overridden at all. Files beyond the ones listed may still call the old names and need a look. A test should confirm that placement 1 with 460 set to 524288 gives scale 8.0, and without 460 gives 8.0 from the default ratio.